The sign-in screen's password-reset and resend-verification buttons have no tested behaviour in the auth view model. A reset with no email entered should explain that an email is needed. A resend should confirm which address the verification mail went to. Both need a regression test.

Today AuthViewModel wires acceptTermsAndContinue, confirmEmailVerified and deleteAccount through three different helpers: AuthSuspendAction, runViewModelCoroutine and MultiStateCoroutine2. Other no-argument actions such as sendPasswordReset and resendEmailVerification are probably not exposed to the screen consistently. I am routing every no-argument button through one private dispatch helper built on DispatchFunction, each with its own kind number. This mirrors the existing one-argument action() helper, so I don't need a separate coroutine wrapper per button. I still need to check that each kind number matches the screen action it is meant to run, because a wrong number would silently run a different button.

The test in AuthViewModelTest pins down both ends. sendPasswordReset with no email must set errorMessage to "Enter your email to reset the password." After signUpWithEmail for mira@example.com, resendEmailVerification must set notice to "Verification email sent to mira@example.com.". The existing delete-account test keeps covering deleteAccount through the new path.